Trace log files pile up in each user's trace log directory and are never cleaned out. Opening the home screen should remove any trace log older than 72 hours and keep recent ones, such as today's file. This keeps device storage from growing without limit.

Trace logs go into one file per day under the per-user directory returned by AppConstant.SDCard.getUserTraceLogDir. The files are named by date in yyyy-MM-dd form, and nothing appears to delete them. When HomeActivity starts, it should sweep that directory and delete files whose dates fall more than 72 hours in the past. Reading the age from the date in the file name is probably more dependable than using the modification time, since a file can be touched again later. The sweep should skip names that do not parse as dates and should do its work off the main thread. The cleanup code itself lives in other files, which I still need to look at.

I add a test to HomeMoreTest for user "zhangsan". It creates a file named "2020-01-01" and another named with today's date, formatted through SimpleDateFormat. It then opens home and waits until the old file is gone. Because the deletion may finish after the activity is up, the test uses waitFor rather than an immediate assert. Finally it asserts that today's file still exists, so the cutoff cannot be so loose that it deletes current logs.